The rendering code refers to its shared helpers through names that say nothing: a color type called `e2`, a type and conversion helper under `i0v.b9`, a math helper `d2`, and a nullable wrapper `u4`. Code such as the page background handling is very hard to read and review. When every field, constructor and tint routine is typed `e2`, nobody can tell it is a color. I want these helpers to have descriptive names everywhere they are used. Behavior must not change at all, and the rendered output must stay identical.

PageBackground is mostly about colors. It has a fore color and a back color, and it builds solid and pattern backgrounds from fill formats. `applyTint` moves channels toward white or black, and `toGradientStops` copies stop colors into a gradient. Yet every one of those values is declared as `com.aspose.slides.internal.w5a.e2`, and the empty starting color in the no-argument constructor is `e2.w7`. Rounding and casting go through `i0v.b9.w7` and `i0v.b9.s1` and `System.d2.b9` and `d2.s1`. The class is correct, but a reader has to remember what each opaque name means before the logic makes sense.

The fix is a pure rename at the use sites. The color type becomes `w5a.Color`, and its empty static becomes `Color.EMPTY`. The helper class becomes `internal.runtime.TypeHelper`, and its int-casting member `w7` becomes `castToInt`. The math helper becomes `ms.System.MathHelper`. I keep the member names that are still unclear, such as `a3`, `b8`, `u2`, `o8`, `p1` and `l3` on the color and `b9` and `s1` on the math helper. Renaming those too would widen the change and make it harder to check. For the same reason, `TypeHelper.s1` keeps its name in this file, both for the `FillFormat` and `p7a` type checks in `fromSource` and for the short conversion in `toRotationAngle`. I could add thin wrapper classes with good names and forward to the old ones instead. That would leave two names for each thing and would not help people reading the existing code, so I rename the types themselves.

This file uses fully qualified names rather than imports, so every occurrence has to be changed in place. That covers the fields and both constructors that take a color, and the Solid cases in the fill-format builders. It also covers the `NotDefined` fallback that uses `Color.u2()`, the tint and pattern paths in the effective-data builder, the getters and setters, `applyTint`, and the `SortedList<Float, Color>` parameter and casts in `toGradientStops`. The comment on the no-argument constructor still says the background starts from "the w7 color". That now reads oddly next to `EMPTY`, so I will note it for a follow-up wording fix.

The renamed types are shared, so every other caller across the project has to move in the same step or the build breaks. That includes other renderers that use the disposable check `i0v.b9.a3`, which becomes `TypeHelper.is`. It also includes the `d2.a3` min/max style calls and code that imports `ms.System.u4`, which becomes `Nullable`. I will search the whole project for every old qualified name and import rather than trust that my list is complete.

There are edge cases where only the name should change. The copy semantics around `a3` must not move. The constructors and setters copy into the existing field and do not keep the caller's reference. `getForeColor` and `getBackColor` return a fresh `u2().b8()` when nothing is set. Those paths must look exactly as before. The same holds for the rounding split in `roundBounds`: left and top use `b9`, right and bottom use `s1`, and the cast argument stays 14.

For tests, a clean compile is the main check, along with an unchanged rendering regression suite. I would also pin a few values the comments give. With target 2, a channel of 100 should tint to 162, and with target 3 it should become 131. With target 4, a channel of 200 should become 120, and with target 5 it should become 160. A `toRotationAngle` of -135 should give 315. A `PageBackground()` should report no fill while a color constructor reports solid. A null source in `fromSource` should still produce a default background.